On difficulty level 5 the computer player sometimes moves away its own stone that is blocking the opponent's square, which frees that square for the opponent. It should leave such a blocking stone in place and pick another stone to move.

When the level-5 player looks at a square pattern, the loop that collects its nearest stones also picks up our own stones that already stand on fields of that pattern. These are the stones that should be held in place. Today they are picked up even after a free field of the pattern has been found. So the chosen move can take one of them, and the stone that happens to seal the opponent's square walks off. The narrowest fix is in that loop itself: keep our own stones on the pattern only while distanz is still Integer.MAX_VALUE, meaning no free field has turned up yet. I prefer this to adding separate "is this a blocker" logic, because the loop already tells locked stones apart from movable ones.

A second problem sits nearby. moveToDalvevio loops until a move succeeds. It should stop once every pattern has been tried, and it should compute its distance tables again before starting, since a look-ahead in isMovePossible probably leaves them at a trial position. For the test I use two small boards at level 5. In the first, the stone on (2,2) blocks the square (2,2)-(3,3). In the second, the stone on (4,2) blocks the square (2,2)-(4,4). For each board I assert with assertNotSame that the stone moved first, z.elementAt(0), is not the blocking stone.